Downloading an order header from the server breaks when one of its text columns is NULL, for example a header with no second car. Today a single empty column makes the whole row fail to load. Such a header should load normally, with missing text fields coming through as empty strings, so drivers and field staff can work with orders that leave optional fields blank.

In MsSQL_nashti, the loop over the result set reads each text column with rs.getString(n).trim() and passes the result to str_conv. The columns are zd_nom, comment, both cars, the driver surname and name, the second md and its name, and the address. When the server returns NULL for any of them, getString gives null and trim() throws a NullPointerException before str_conv ever runs. Reading the row stops there, so the fields after it probably keep their initial values. The same pattern exists in AsyncRequest's header loop, which has to change in the same way.

I want null handling in one place rather than a null check at every call site. I plan to call str_conv on the raw getString value and let it deal with null and trimming. I still need to confirm that str_conv returns an empty string for null and trims its input. If it does not, I have to change it, or dropping .trim() will leave leading and trailing spaces in fixed-width NCHAR values. Preference strings that bypass str_conv, such as ang_nom_text, need their own null check. A test should insert a header whose car_nom2 is NULL, run the download, and assert that car2 comes back as an empty string rather than the default. It should also check that the rest of the header is still stored.